The fleet vehicle trips view still builds against the old `model` package's `VehicleTrip` and `VehiclePosition`. The rest of the trips code now uses the service model types, so the trip card's start and end addresses should come from those types and the view should compile again.

Right now FleetVehicleTripsView imports model.VehicleTrip and model.VehiclePosition. It reads the selected trip from model.getTripState(), takes getStartPosition() or getEndPosition(), and shows getAddress() when both the trip and the position are non-null. The view models and the route map code have moved to app.service.model.VehicleTrip, and TripsViewModel now exposes getTripState() over its state. So the cast in this view targets a type that the state no longer holds. I could keep the old model classes alive and convert between them, but that would mean two parallel trip models. The better fix is to point the imports at app.service.model.VehicleTrip and use app.service.model.Position for the start and end locals.

The null handling should stay as it is. A null trip or a null position still has to take the fallback branch, not throw. I still need to check that Position offers getAddress() and that VehicleTrip offers getStartPosition() and getEndPosition() under those names. A test should set a trip with known start and end addresses and confirm both show. It should also confirm that an empty state falls back without crashing.